The enemy AI's aggro bookkeeping is hard to follow because of how it is named. The per-player array that decides which player an enemy attacks is called `skillWeights`, even though it has nothing to do with skills. The method that bumps it is called `takeDamage`, even though it changes no HP. That name makes callers look as if they apply damage twice. I want these names to say what they mean, a per-player threat table and an operation that adds threat, across every place that uses them. Targeting behaviour must not change at all.

Today each `Enemy` keeps an int array, one entry per player slot, called `skillWeights`. On construction every entry is set to 1, and one randomly chosen active player gets 2 and becomes the first `target`. In `pickTarget`, any active player with hp at or below zero has their entry set to -1. The enemy then picks the active, living player with the highest entry. The method `takeDamage(int, Actor)` does not reduce the enemy's hp. For a `PlayerUnit` source it adds the damage to that player's entry, reduced first when slot 1 has `itemUsage[4]` above zero. The caller subtracts hp itself; the damage-over-time path in Buff, for example, does `target.hp -= maxDmg` and then calls `takeDamage`. So this is plainly a threat/aggro table, and the names mislead anyone reading the callers.

I'll rename the field to `threat` and the method to `addThreat`, keeping the signature and body identical. I'm keeping the behaviour exactly as it is rather than tidying the logic. For instance, the parameter stays named `damage`, and the `new Skill(...)` used to compute the slot-1 reduction stays, because this is meant to be a pure rename.

Both members are public, so every outside reference has to follow. In Buff that covers the DoT call and the two cases that push slot 1's entry to the current maximum and add a weight, or to the minimum and subtract one. In BattleScene it is the call after damage is dealt. I still need to search the rest of the project for any remaining `skillWeights` or `takeDamage` references on `Enemy`, such as save/load code or debug displays, since a miss would be a compile error. There's no runtime risk beyond that. A useful check is that an enemy still switches targets to whichever player deals the most damage, and that slot 1's taunt and de-taunt buffs still move that player to the top or bottom of the list, exactly as before.